The view binding classes, including the supporter item binding, look up child views through `R.ViewIds` instead of the standard `R.id` resource class. They should reference view ids through `R.id`, so that the bindings resolve against the ids the Android resource system actually generates and the code compiles consistently.

Today `BdSupporterItemBinding` calls `ViewBindings.findChildViewById(rootView, R.ViewIds.mTvContent)` and does the same for `mUserInfo`. When a lookup returns null, it stores the same `R.ViewIds` constant in `id` and breaks out of the `missingId` block. Only the first missing view is reported, and the included view's children are checked in its own binding. `R.ViewIds` is an unclear name. The layout ids live under `R.id`, so I switch both the lookups and the reported ids to `R.id.mTvContent` and `R.id.mUserInfo`.

The lookup order and the break-on-first-miss behaviour stay as they are. Only the constant references change. The same rename has to happen in the other bindings, such as `BdAgencyItemBinding`, `BroadcastBannerChatRoomGamesItemBinding` and `HeaderActivityDetailBinding`. I should also search for any remaining `R.ViewIds` uses. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the exception names that view's `R.id` resource name.